The helper that moves a Single's work to the IO thread and delivers results on the main thread can be called two ways: as a wrapper function and as an extension. Callers, including the reminders view model, should use one short, consistent form everywhere, with no change in behaviour.

Right now RemindersViewModel imports ioToMainSingle from commons and chains it on the use case's Single before subscribing. Elsewhere the same helper is also called as a wrapper, for example ioToMainSingle(stream) in the interaction classes. Two call styles for one job make the code harder to read and search. I want a single extension form that reads in line with the rest of the chain. I prefer it to the wrapper because most callers already build the stream fluently, as the reminders load and the IoMainSingle start methods do.

Only the name and the call form should change. The threading should stay as it is, and the error path here should still only log and leave both LiveData as they are. I still need to check that the new commons helper uses exactly the same schedulers as the old one. Every import and call site has to move together, including the IoMainSingle interfaces and the dialog fragment, so that no caller is left on the old name. A test should check that the reminders emission arrives on the main scheduler and that an error leaves both LiveData values untouched.